The challenge request and challenge response calls in the RGRA authentication flow send fields that the backend's RGRA4103 and RGRA4104 contracts do not use. The backend expects the transaction id and the signed challenge under its own field names. Until the payloads match, the challenge step fails.

Today `requestChallenge` builds `RGRA4103Req(challengeId = ...)`. It then signs the returned challenge with `transactionRunner.sign` and sends `RGRA4104Req` with `challengeId` and `challengeResponse` alongside `hashedTransactionInfo`. The backend identifies the flow by a transaction id and expects the signature as a signed challenge, so the serialized keys probably don't line up. I'm renaming the request model properties to `trxId` and `signedChallenge` so the Kotlin names match the wire contract. The alternative is keeping the old names and adding serialization annotations, but that leaves a confusing mismatch between code and API docs.

The method parameter stays `challengeId`, since callers pass the same value and only the field it fills changes. The data classes and any other call sites that construct them need updating. I also need to check whether the response model uses the same naming. A serialization test should check that each request encodes to the expected JSON keys.